The hue color seek bar places the thumb wrongly when it is given a color: the hue maps into a compressed range instead of spanning the whole track, so a color set from outside lands away from where that hue is drawn. The track's bottom edge also uses the wrong padding. Both should line up with what the user sees.

Right now getProgressFromHue reverses the hue, then squeezes it into [hueStep, 1] with (1 - hueStep) * (1 - offsetProgress) + hueStep. With hueStep at 1/6, hue 360 gives 1/6 and hue 180 gives about 0.583, so the thumb never reaches the low end for pure hues. The gradient stops run hue-reversed across the full track, so the mapping should just be 1 - offsetProgress: hue 0 gives 1, 180 gives 0.5, 360 gives 0. Near-white colors already return 0f, and that probably still needs to agree with how the reverse direction (progress to color) treats the low end, which I want to check. I'll update the comment to match.

Separately, the layout sets bottom from getPaddingRight() rather than getPaddingBottom(). That only shows when the two paddings differ, but it shifts the track height and the vertical centering. A test should pin down hues 0, 180 and 360 mapping to 1, 0.5 and 0, and the track bottom following the bottom padding.